The main whip screen has no way to switch whips. It always shows the same whip, even though the app already knows about several whips, each with a display title, a picture and a description. Users should be able to pick any of these whips from the options menu. Picking one should swap the picture on screen and show that whip's description in a dialog titled with the whip's name.

Right now the activity sets up the whip view, the sound pool and the accelerometer sensor in onCreate, and it offers no menu at all. The whip data already lives in Whips: whipTitles maps a name to a display title, whipBody maps a name to a description, and Whips.getWhip(name) gives the drawable resource. So I only need to put that data into the options menu. I will build one menu item per entry in whipTitles, and give each item an id equal to its index in a list of the names, held as a field on the activity. In onOptionsItemSelected I look the name up by item id, set the image resource, and show an alert through the existing Util.showAlertDialog, passing the item title and the body. Using the index as the id avoids a separate id table or a menu XML that would duplicate what Whips already holds. The one thing this relies on is that the name list and the menu come from the same keySet order. Building the list once and using it for both keeps ids and names in line.

The test should open the options menu and check that the number of items matches the whips defined (the test expects 10) and that every title from whipTitles appears. It should then trigger "Stock Whip" and check three things: the ImageView was created from R.drawable.stock, the latest alert dialog's title is "Stock Whip", and its message is whipBody's "stock" entry.